ResourceKey no longer builds against the current NamePair and provider API: the pair's field and the provider's set accessor go by new names. ResourceKey needs to build again, and describe() must keep producing the same text, with each pair written as key/value.

describe() returns the bare key when the provider has no entries. Otherwise it appends a space and the output of joinEntries. joinEntries walks the set and writes each NamePair's first field, a slash, then its value, with a separator between items. The code still refers to pair.name and provider.getUnmodifiableSet(), which probably no longer exist now that the pair type names its field key and the provider exposes entries(). I am moving both call sites in describe() and the field access in joinEntries to the new names. I am not adding a compatibility shim, because the other types are already settled and an alias would only keep the stale name alive.

Behaviour must not change. The empty-set check still has to run first so no trailing space follows the key. I should confirm that entries() returns something with isEmpty() and an iterator, as the old set did. A test should cover both cases. With an empty provider, describe() returns exactly the key. With pairs, the output is the key, one space, and then key/value items joined in iteration order.